The application's dependency container gives its accessors and provider fields names that say the wrong thing. A getter named for remote config returns the location client, one named for preferences returns the weather client, and one named for units formatting returns the weather data source. The module that supplies the error reporter is named as a location module. The null checks on the context and activity also go through a helper from an ads library. Every name should say what it really provides, and the checks should use a plain, recognisable precondition, so that widget and view-model wiring can be read without guessing.

Right now ApplicationComponentBase keeps four provider fields whose names don't match their types. weatherRepository holds an o7.b_2, which MainViewModel stores as locationClient. locationProvider holds an i0_2 that the widget worker takes. weatherApiProvider holds the WeatherService. weatherServiceWrapper holds the WeatherClient built from that service. The public getters are worse: getRemoteConfig, getPreferences, getWeatherRepository, getLocationProvider and getUnitsFormatter each return something unrelated to their name. getLocationProvider returns a g9.f_2 from LocationModule.provideLocationProvider, and that module's own doc comment says it provides the error reporter. Nothing is broken at runtime. The trouble is that anyone reading the worker factory or the view-model factory can't tell which argument is which.

I'll rename by what each thing is. The o7.b_2 becomes the location client, i0_2 the glance app widget manager, WeatherService and WeatherClient keep their type names, and the data source stays the data source. Each field gets a Provider suffix so a field can't be mistaken for its value. I'm doing a straight rename rather than adding correctly named getters next to the old ones. Keeping the misleading names around as aliases would leave two ways to reach each binding and wouldn't make anything clearer. The SwitchingProvider ids and the DoubleCheck wrapping stay exactly as they are, so the scoping doesn't change. The comment above initialize names the WeatherService field, so it has to follow the rename. Its point still holds: id 4 looks up the service provider only inside get(), so assigning id 5 before id 4 is harmless.

The null checks currently call bx1.a, a helper from an ads internal package whose name tells nothing. Dagger's Preconditions.checkNotNull states the intent and comes from the library already generating this wiring. I'm switching the context checks in cases 1 through 3 and dropping that import. Case 1 also reads o7.d_2.a into a local that is never used. I'm removing it since it does nothing visible. It probably isn't there to force class initialization, but I should check that nothing depends on o7.d_2 being loaded at that point.

The rename reaches beyond this file. WidgetDependencies declares the same misleading getters, so its method names and its doc comment have to change together with the overrides here, or the overrides won't compile. MainViewModelFactoryModule reads the provider fields directly and calls the location module. It also uses bx1 on the Application and needs the same precondition swap. LocationModule becomes ErrorReporterModule with provideErrorReporter. ActivityComponentBuilder checks its activity through bx1 too. Other widget code that calls the old interface getters probably needs updating as well, and I'll search for every caller.

The edge cases are about behaviour staying the same. checkNotNull throws on null just as the old check presumably did, so a missing context still fails early. Whether the exception type matches what bx1.a threw is worth a quick look. The worker factory must keep passing arguments in the same order to UpdateFeelsLikeWidgetWorker. Only the field names change there, and the error reporter still comes from a fresh static call each time.

DiChainTest should keep pinning the wiring under the new names. Each MainViewModel must receive the same location client, data source and weather client instances that the component's getters return. Repeated calls for the widget manager and the weather service must return the same instance. The base-URL test must still throw IllegalArgumentException with its "baseUrl must end in /" message, now through getWeatherClient.